When someone watching a stream leaves the app, what happens to the player is not defined or tested. It should follow a user setting: with the "pop out" switch on the settings screen turned off, leaving the app should stop playback, and coming back should bring the stream back. With it turned on, the stream should carry on in a picture-in-picture window instead. This matters so audio and video don't keep running unseen, while viewers who want to keep watching over other apps can still do so. The setting should take effect once the settings screen closes.

The watch tests cover opening a stream, the age gate and the lock overlay. Nothing checks what the player does when the activity goes into the background. The app side probably needs a hook for when the user leaves. With the setting off, that hook should release the Jzvd player when the activity stops, and the player should come back after a restart and resume. With the setting on, the hook should enter picture-in-picture and keep the same player instance. I still need to check how MainActivity and PlayerFragment handle this today.

For the test I want to drive the real lifecycle through Instrumentation. That means callActivityOnUserLeaving, then pause and stop, and later restart, start and resume. Calling fragment methods directly would skip the part that decides between stopping and popping out. The user-leaving callback is the right signal because a plain pause also happens for dialogs and overlays, and those shouldn't trigger picture-in-picture. Robolectric only lets an activity enter picture-in-picture if the package manager reports FEATURE_PICTURE_IN_PICTURE. So the test turns on that system feature through the shadow before launching.

I set the preference the way a user would. I build SettingActivity, flip its switch, then pause, stop and destroy it, because the setting is stored as the screen closes. Writing the preference directly would couple the test to a storage key and miss a switch that never saves. A small popOut helper keeps both halves readable.

The assertions cover both outcomes in one run, so the switch really flips behaviour both ways. With pop-out off, after stop the activity is not in picture-in-picture and Jzvd.CURRENT_JZVD is null. After resume I wait until CURRENT_JZVD is player.mPlayer again, since playback may come back asynchronously. With pop-out on, right after pause the activity is in picture-in-picture, player.isPip() is true, and CURRENT_JZVD is still the same player. That means it was not torn down on the way into the small window. Turning the setting off first also proves that a stop-and-resume cycle leaves the player usable when the option is later turned on. The imports for PackageManager, Switch, Robolectric, ActivityController, Jzvd and SettingActivity come along with this test.